Several activities keep their SharedPreferences handle in a field named `File`. The name reads like a type and shadows `java.io.File`, so anyone scanning the code has to stop and check whether a real file is involved. It also breaks the usual Java field-naming convention, since it starts with a capital. The field should get a clear lowercase name that says it is the "shopuser" preferences store. The same name should be used in every activity that has such a field. Behaviour must not change: the same keys are read and written in the same places.

In this campaigns list activity, a private SharedPreferences field called `File` is set in onCreate from `getSharedPreferences("shopuser", MODE_PRIVATE)`. It is then used in four places. The edit and delete dialog handlers store the selected `campaign_id`. The group-names request reads `phone_num` for `session_num`. The delete task reads both `phone_num` and `campaign_id`.

The problem is only the name. A capitalised `File` looks like a class reference, and it collides in meaning with `java.io.File`. If that class is ever imported here, every use becomes confusing, and a reader can't tell a static call from an instance call at a glance. Several sibling activities use the identical pattern, so fixing only one file would leave the codebase inconsistent.

I'm choosing `prefs` because it is short, conventional and describes the object. Keeping the field the same makes this a pure rename with no change in behaviour. I'm leaving aside two larger options that the code itself suggests. One is pulling the repeated `getSharedPreferences("shopuser", ...)` call into a shared helper. The other is giving the string keys constants. Either would widen the change beyond a rename, and the aim here is readability with zero risk. The preference file name "shopuser", the key strings, and `apply()` versus synchronous commits all stay exactly as they are. That keeps stored data compatible across the update.

The rename has to reach every reference, including those inside the anonymous DialogInterface listeners and the AsyncTask inner classes. Those classes reach the outer field implicitly, so the compiler will catch any I miss. The same rename goes into the delivery reports list, the thank-guests screen, the reminder screen and any other activity with a `File` preferences field. I still need to search the whole project for remaining `File.` uses that refer to preferences, and make sure none of them is a real `java.io.File` usage I would wrongly touch. A test doesn't need much. The project must compile. Choosing a campaign to edit or delete must still store its `campaign_id` under the same key. The delete request must still send the stored `phone_num` and `campaign_id`.